The report download in the premium service screen goes through calls whose names are unclear: a1.a_2, single-letter builder methods such as p, o, n, J and O, and a listener g1.d_2 with callbacks b() and a(e1.a_2). Nobody can tell what tag, priority or callback each call sets without guessing. The download should keep working exactly as it does now but read clearly: tagged "Download", medium priority, progress reported, a toast and file open on success, and a toast on failure.

Right now downloadReport first calls a1.a_2.b(getHostActivity()). It then builds a request from the url, the public Downloads directory and fileName, and chains p("Download"), o(c1.e_2.MEDIUM), n(), J(onDownloadProgress) and O(listener). The listener's b() shows the completion toast, dismisses the loading dialog and asks dialogManager to open the file. Its a(e1.a_2) prints the stack trace, shows an error toast and dismisses the dialog. From the arguments, the chain probably matches the AndroidNetworking download builder: initialize, download, set tag, set priority, build, set progress listener, start download, with complete and error callbacks.

I'll switch to the named AndroidNetworking API and import AndroidNetworking, Priority, ANError and DownloadListener. Each call maps one to one, so the toast texts, dismissLoadingDialog, the openFile call and the Downloads target path all stay the same. I could just add comments next to the unclear calls, but that leaves the code unreadable and tied to names that may not stay put. I still need to confirm that the library dependency is available to this module and that the other unclear a1/c1/e1/g1 references in this file go away. The progress method reference to onDownloadProgress has to match DownloadProgressListener's signature, so it needs a look.

A test should check that a successful download triggers the completion toast, dismisses the dialog and opens the file. It should also check that a failure shows the error toast and dismisses the dialog.